The tests for the queue-follower service, EsperaNumero (job 8), are flaky. They advance the Robolectric main-looper clock by fixed amounts, 12 s for the normal poll and 20, 40 and 60 s for retries after failures. Then they expect a new request to the backend. Sometimes the service has not yet scheduled its next round when the clock moves. The jump then passes over nothing, the expected request never comes, and the test times out. The tests should pass reliably and should check the polling and backoff intervals measured from the moment each round is actually queued.

Right now the tests wait until the backend has seen a given number of requests (hastaPedidos), or until the notification text matches. Then they call idleFor on the main looper. The service probably does the network call off the main thread and only afterwards posts its next round on its Handler, the field `manejador`. So between the request being recorded and the next round being scheduled there is a window. If idleFor runs inside that window, the virtual clock jumps 12 or 20 seconds while nothing is queued. The later post then lands relative to the advanced time and never fires within the test. That explains both the hang and the intermittent behavior.

I want to block until the next round really exists before moving time. The Handler is private, so I reach it with ReflectionHelpers.getField(e, "manejador"). I take its looper and poll with Backend.esperar until shadowOf(looper).getNextScheduledTaskTime() is non-zero. I could instead sleep, or add a test hook to the service. A sleep is just as racy, and a hook changes production code for a test's sake. Reflection keeps the fix inside the test file. It does tie the test to the field name, so a rename will break it loudly, which is acceptable.

I call the new helper, hastaLaProxima, before the first idleFor of each round. In the notification test that is after the "Hay 3" text appears. In the backoff test it is after the first request, and again inside the loop after each hastaPedidos(i + 2), so each 20/40/60/12 s step starts from a queued task. That test also needs the service instance, so I keep the result of arrancar(null).get(). The assertions themselves stay the same: the request counts per step, the offline text and the final "Hay 1 antes que vos." text.